Taking a photo from the image-upload flow fails on newer Android versions. The camera intent hands the camera app a raw file:// URI for the output, which the system rejects. The camera should launch and write the photo into the app's image cache file on current Android releases.

Today UploadImage builds a File in BaseFileUtils.getImageCachePath(activity), named camera_ plus a timestamp with a .jpg suffix. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException. That exception is caught around startActivityForResult, so the camera probably never opens and the user gets no photo. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I am making the same switch in CropParams and CropHelper, so UploadImage and CropParams should agree on that authority.

The File object itself stays as it is. Any code that later reads the captured image can keep using the file path rather than the content URI. That code still needs a look to confirm it never calls Uri.fromFile on it expecting the camera to have used that URI. The manifest also needs a check: it must declare the provider with this authority, and the paths XML must cover the image cache directory. If it does not, getUriForFile throws IllegalArgumentException.

The camera app may also need write permission on the URI. That permission might have to be granted explicitly, for example through FLAG_GRANT_WRITE_URI_PERMISSION, depending on the Android version. A test on Android 7+ should confirm three things: the camera launches, the photo lands in the expected cache file, and the result handler finds a non-empty file.